SourceManager exposes the same data under many different names. For example, getInstance sits beside get, getSite and getSourceBean beside getSource, blockedFlags beside vipFlags, and getParseSources, getParses and getSites all return the parse list. Callers and tests use the names inconsistently. The manager should offer one name for each piece of data, and every caller and test should use that name.

SourceManager currently keeps a thin alias for almost every accessor. getInstance returns the same INSTANCE as get. getHomeSite and getHomeSource forward to getHomeSourceBean. setSource, setHomeSource and setCurrentSource forward to setHomeSourceBean. getAllSites, getSources and getSourceBeans wrap getSourceBeanList. Some aliases are actively misleading: getSites returns the parse list, getSiteList returns the DoH list, and the no-argument getSource returns the live entry. blockedFlags and subscribeList are second references to vipFlags and moreItems. If either field is ever reassigned, the alias keeps pointing at the old list. I'll keep one canonical name per item and delete the rest.

Deleting the aliases breaks every caller that uses them. DetailActivity, PlayFragment, PlayerTaskTest and SourceManagerTest need switching to get(), getSource, getSourceBeanList, getHomeSourceBean, getParseList and vipFlags. Other callers still need a search before the aliases go. The SourceManagerTest assertions should check the same things as before, the parse count, the flags and the home key after reload, but through the canonical names only. That way the compiler catches any alias that is still in use.